The coroutine that flattens every adapter's ad units and returns them sorted for loading is built on project-local helper types from app.support: its own suspend-lambda base, continuation, function interface, entry class and collection sorting helper. These duplicate what the Kotlin standard library already provides, so the coroutine does not plug cleanly into kotlinx coroutine machinery. Code that reads the sorted result also has to know a custom entry type. It should use the standard coroutine and collection types and return a sorted list of standard triples, with the same ordering and the same handling of empty or missing ad data.

Today SortAdUnitsCoroutine extends a SuspendLambda and implements a raw Function2, both from app.support. In invokeSuspend it gets a fresh list from ResultHelpers.unwrapList(result), walks each IKAdapterDto in pairs, and skips adapters whose ad data is null. For every ad unit it adds an AdUnitEntry of (network, boxed show priority, unit). It then returns CollectionsUtils.sortWith over that list with an AdPriorityComparator wrapped around AdUnitPriorityComparator3. The comment says this orders by show priority, then ad priority, both descending.

The problem is the type surface, not the algorithm. Because those base types are local, the class is not a real kotlin.coroutines SuspendLambda taking a kotlin.coroutines.Continuation. Its result elements are also not kotlin.Triple, which anything that destructures the entries probably expects. I want the standard types throughout: SuspendLambda, Continuation, CoroutineSingletons, Function2, Unit, Triple and CollectionsKt.sortedWith. Function2 gets explicit Object type arguments so the class implements the generic Kotlin interface rather than a raw one. I could keep local aliases and convert at the edges, but that keeps two parallel vocabularies alive and adds a conversion step. The sibling sorting coroutines in the controller and callback packages, and the other adloader one, are moving the same way. I keep the list-creation call on h1.u from app.support. Its name is unclear, but it probably keeps whatever check of the incoming result the old helper did, so I leave that behaviour alone.

Edge cases should not move. An empty adapter list, or adapters whose ad data is null, still give an empty sorted list. The show priority is boxed the same way. sortedWith returns a new list, so the input entries are not reordered in place. Ties keep flattened order if the sort is stable. The create and invoke overrides lower in the class probably mention Continuation and Unit, so they follow the import change. I also still need to look at whether any consumer casts elements to AdUnitEntry.

A test should pin down three things. Every returned element is a kotlin.Triple of (network, show priority, unit). The ordering matches the documented example, with show priorities (2, 5) and (2, 1) ahead of (1, 9). An empty input, or adapters with null ad data, yield an empty list.